The settings engine rules test has grown beyond its subject. Next to the checks on how user properties drive the settings engine, such as the automatic-hour time zone, it carries a sweep over the bundled time zone list and a check on how output files are renamed on a name clash. Neither is a settings rule, and the time zone sweep hardly tests our code at all. I want this class cut back to the settings behaviour it is named for, with its imports trimmed to match, so a failure here points at the settings engine and nothing else.

Today the class holds two tests that do not fit it. everyListedTimezoneIsKnownAndItsValueIsItsWholeHours parses timezones.json with Gson into a SettingsTimezoneList. For each entry it sets TIME_ZONE with AUTOMATIC_HOUR on, calls TimezoneUtils.getTimezone() and throws the result away. Then it compares the entry's value with the JDK's raw offset for that id, in whole hours. So the only assertion checks that a resource file agrees with java.util.TimeZone, not what our code returns. renamedOutputGetsTheFirstFreeCounterBeforeTheFirstDot checks FileSystemUtils.renameFilesWithSameName: the free name comes first, then the counter goes before the first dot, as doc(2).pdf.p7m. That is file-system behaviour with no settings in it.

The fix I have in mind is to delete both tests rather than reshape them in place. I could make the time zone test assert on the value getTimezone() gives back. But the existing test that expects GMT-03:30 already covers the engine's part of that path, and a sweep over a data file adds little here. The rename rule belongs with whatever tests FileSystemUtils. I still need to check whether it is covered there, and if it is not, it should move rather than vanish. The same kind of pruning is going on in the signing tests, where an extension test is dropped from PadesRulesTest. So this is part of one tidy-up across the test suite.

Once the tests go, the imports they needed go too: InputStreamReader, TimeZone, Gson, SettingsTimezoneBean and SettingsTimezoneList. StandardCharsets, Files and Path have to stay, along with the @TempDir field dir. filesFromPathListsFilesOfFoldersSkippingLinksAndShortcuts still uses the temp dir, and probably the others as well, so I must not drop them by reflex. I also want to check whether this class was the only place that touched timezones.json or those two bean classes from tests. That does not block anything, but it tells me what coverage is really lost.

No new test is needed. What matters is that the rest of the class still compiles and passes unchanged, above all the GMT-03:30 automatic-hour test and the files-from-path test that shares the temp dir. A failure in this class should then mean a settings rule broke.